The plot-set callbacks in the Maxwell mode setup name their integer argument `analMode`, and their comments call it the "analysis mode". The value is the space dimension, and the code compares it with 0 and 2. The name and the comments mislead anyone reading or extending the default-plot logic. Rename the argument and fix the comments so they say what the value is. Behaviour must not change.

In createOutputFactory, the anonymous DefaultPlotSet overrides three methods: getPlotName, getNormName and createResults. Each takes an int called analMode. getPlotName returns the bD frame plot expression when the value is zero or greater and null otherwise. getNormName ignores the value. createResults adds the normB expression plot only when the value is 2 and the geometry is not axisymmetric. The value passed in is the space dimension, so "analysis mode" describes it wrongly. The same mislabel appears in the acoustic shell plot set, which tests for 3, and in the physics sets' getDomainNames, which compares it with getNSDims(). That explains why the "== 2" and "== 3" checks make sense.

I will rename the argument to sdim and reword the comments: "negative dimensions" and "space dimension 2". The comment on getNormName will say it has no check on sdim. I am not changing the method names or the signatures inherited from DefaultPlotSet, because that would break overrides elsewhere. Only the parameter names and comments change. Every condition stays exactly as it is: sdim >= 0, and sdim == 2 combined with !env.isAxisymmetric(). This is a rename only, so the existing tests should still pass. A useful regression test would pin that getPlotName returns null for -1 and a bD expression for 0. It would also pin that createResults adds normB only for 2D non-axisymmetric geometry.